Buying a store book's EPUB from the detail page does not work as a reader would use it. "Get EPUB" looks up the book's shelf item to find where the file goes. A book that comes from the store has no file path on that item, so the copy has no place to land. Store books on the shelf should carry the location of their EPUB copy. The recharge test should follow the real order: add the book to the shelf, then press "Get EPUB" the way a touch would.

The recharge test opens the detail page for book 10001 and sets the account to 100 coins. It then goes straight to the offer and fires `performClick` on the "Get EPUB" view. The book is never put on the shelf, even though the purchase flow relies on the shelf item to find the file. When a store book is copied into a shelf item from cloud info, its `absolutePath` probably stays empty, because such a book has no file of its own. I will give it a default in `CloudShelfCenter`: if the path is empty, use `StorageUtils.getAbsolutePath(bookName + ".epub")`, the same place `Utils.getBookFile` writes the EPUB copy. I set it only when empty so a real local path is never overwritten.

In the test, I first click the detail page's `add_shelf_parent` row. Then I wait up to 10 for `DataBaseManager.getInstance().queryByBookId("10001")` to return something, so the offer only opens once the shelf item exists. That row still has no size until its layout is fixed. So it keeps `performClick`, and a comment says why. "Get EPUB" switches to `AppRun.tap`, which probably acts more like a real touch. The test should still show that the purchase screen opens as `EpubRechargeActivity`, shows the price of 30 coins and a balance of 100 coins, and goes through on confirm with the book now on the shelf.